The private method in McPermissionChecker that re-reads permissions after the user comes back from the system settings page is called renturnGetPermission2. The name is misspelled and says nothing about its job, so the return-from-settings flow is hard to follow. It needs a clear, descriptive name, and behavior must not change.

The method renturnGetPermission2 is reached from two places. One is mActivityResultCallback, which fires when the launcher started in openSetting returns. The other is the catch block in openSetting, used when the settings page can't be opened. In that case the stored request is answered with the current state. The method returns early if mActivity is null or finishing. Otherwise, per its doc, it re-reads permissions into grantList and denyList and does not offer a second settings dialog. The "renturn" typo and the trailing "2" make it look like a duplicate of some other getter rather than the step that runs after settings. I'll rename it recheckPermissionAfterSetting, which says when it runs and what it does.

This is a pure rename of a private method, so only the call sites inside this class change. Those are the two callers and the openSetting Javadoc that names it. The body stays as it is. No other file changes, so there's nothing behavioral for a new test to pin down. At most, existing tests should still show the same result delivered after returning from settings, and when opening settings fails.